The analysis model classes (OngoingChapterAnalysisUIData, AiPractice, ChapterPracticesData, ChapterAnalysisUIData, AttemptedPracticeData and probably others in app.analysis) run their constructor null checks and field comparisons through a project helper, kotlinhelpers.Checks. The Kotlin runtime already provides the same null-parameter and equality helpers. These classes should use the standard Kotlin runtime helpers instead, so they stop relying on a custom wrapper. Constructor null rejection and equals behaviour must stay exactly as they are today.

Right now the OngoingChapterAnalysisUIData constructor calls Checks.checkParameterNotNull on chapterId, chapterTitle, accuracy and practiceId. drameFen and strengthRating are primitives and need no check. In equals, Checks.areEqual compares the four string fields, and plain != compares drameFen and strengthRating. The sibling classes in app.analysis follow the same pattern. So the only dependency on kotlinhelpers.Checks is these two static calls.

The Kotlin runtime already offers the same two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call site. The arguments and parameter-name strings stay as they are. The control flow of the constructors and of equals stays the same too.

I could rewrite these classes with Objects.requireNonNull and Objects.equals instead. That would change the exception type and message callers may see, and the sibling classes would drift apart. The Intrinsics calls keep them aligned. The catch is that I'm assuming Checks behaves like Intrinsics: null-safe equality, with the named parameter reported on failure. I still need to check that Checks.areEqual has no extra behaviour that equals depends on.

Every class in the package that imports Checks has to move together. If none remain, the helper can probably be dropped, but other users need a look first. The Kotlin stdlib also has to be on the classpath of this module.

Tests should pin down three things. Passing null for each checked constructor parameter still throws. Equal instances compare equal. An instance whose fields differ one at a time does not. ChapterAnalysisUIData's compliment deserves its own case, because it is nullable and isn't checked. A null compliment on both sides must compare equal, and null against non-null must not.